The custom word dialog and several settings screens call the settings store through method names that don't match the store's current read, write, remove and new-flag accessors. Callers should use the store's own vocabulary consistently, with behaviour unchanged, so the code builds and stays maintainable.

When the recommended tab in CustomWordDialog is tapped, the code reads "new_recommend_private_word" with a default of false. If that flag is set, it removes the flag and "private_word_entry_new_flag". It then clears the global new hint only when no other new flags remain, and sends the ACTION_VIEW_UPDATE_FOR_NEW_HINT broadcast before refreshing the recommend flag. This logic is right, but the calls it makes (getBoolean, remove, hasNewFlags, clearNewHint) don't line up with the accessors the store exposes. I could add aliases to SettingsStore instead, but that keeps two parallel vocabularies alive, so I'd rather switch the callers to the store's names.

The point is that nothing else moves. The default stays false, and both keys must still be removed before the remaining-flags check, or the global hint would never clear. The same switch is needed in ToolSortMiYuAct and SceneSensitiveMiYuAct, where the experience-improvement default of true has to stay identical in both places that read it. A test should tap the tab with the flag set and check that both keys are gone. It should also check that the global hint clears only when no other flag exists, that the broadcast fires, and that a second tap does nothing.